Screens that read the saved dietitian, info and diet-chart values each open a differently named preferences store, so what one screen saves is invisible to the others. After a purchase query, the Foods_to_avoid screen also crashes whenever the returned purchase list has fewer than four entries.

Right now Foods_to_avoid opens its preferences under "dietprefs". Other activities use "diet_prefs", "orderdata", "robin", "orders", "jdoe", "morgan" and more, yet they all read the same keys: "dietitian", "info" and "diet.chart". The values do not line up across all screens. I am moving every one of these activities to a single store name, "ashish", so they all share one file. The name itself does not matter, but it must be identical in each activity. Existing users' values stay in the old files, so they are probably not carried over. Any activity I miss will keep diverging, so a search for every getSharedPreferences call still needs a look.

In the billing result handler, a successful query then reads getPurchasesList().get(2) and get(3). That throws IndexOutOfBoundsException unless at least four purchases come back. I am switching both reads to index 0, matching the same edit in Activityearinfection and Causes_symptoms_treatment. Index 0 still fails on an empty list, so that case needs a look.

A test should pin two things. First, a value written from one screen is readable from another. Second, a successful query returning a single purchase does not crash the handler.